Fixture rows in the scores list cannot be given a Super 6 tap action unless that action returns nothing. The scores screen needs to pass its existing handlers, some of which return a value, so the Super 6 tap works on every fixture row.

Today Item.Fixture declares super6ClickAction as () -> Unit, and FixturesAdapter passes that function straight through to the fixture row binding. A caller whose handler returns something, probably one of the shared fragment handler or action objects now used around the scores screen, cannot be stored there without a wrapper at every call site. I'd rather widen the field to () -> Any? so any zero-argument callable fits.

The binding call should probably keep expecting () -> Unit, so the adapter wraps the call in a small lambda that invokes super6ClickAction and drops its result. That keeps the change inside the item model and the adapter instead of spreading into the row binder. The other arguments, the onClick lambda and starClickAction, stay as they are. I still need to check where Item.Fixture is built and confirm those callers compile with the wider type. A test should check that tapping Super 6 on a fixture row calls the given action exactly once, including when that action returns a value.